The Qobuz search fragment's `initView` uses misleading local names. The ViewPager that holds the search result pages is called `search`, which reads like a query string or a search action rather than a pager. In the search-history callback, the second argument is called `isNewHistory`, which sounds like a boolean, yet it is a string: empty means "delete this row", and anything else is the history text to search again. I want these names to say what the values actually are, so the history click and delete logic is easy to follow. Behavior must not change.

In `initView`, the ViewPager found by `R.id.vit_qobuz_search_pager` is stored in a local called `search`. That local gets the page-change listener and the `SearchPagerAdapter`. It is linked to the TabLayout through `setupWithViewPager` and given an offscreen page limit of 3. The history adapter's lambda takes `(position, isNewHistory)`. It checks `TextUtils.isEmpty(isNewHistory)` to decide between removing the row at `position` and searching again. On the search path it passes the same string to `setupTitleSearch`, `headSearchEdit.setText` and `changeSearchStr`. The comment above the lambda already describes the argument as a history entry, so the name and the comment disagree. A reader of `isNewHistory` would expect a flag, which hides the fact that the text itself is what gets searched.

I will rename the locals only: `search` becomes `pager` and `isNewHistory` becomes `entry`. `entry` matches the existing comment's wording, "a history entry to search again". I will not split the lambda into two callbacks or change the callback's parameter type, even though the empty-string convention for delete is itself a bit odd. That would touch `AdapterQobuzSearchHistory` and its listener interface, which is more than a naming cleanup needs. Lambda parameter names are local to the lambda, so the interface declaration does not have to change. Whatever names the interface uses for its parameters are probably worth a look to keep them consistent, but that can come later.

Every use inside each scope has to be renamed together: `addOnPageChangeListener`, `setAdapter`, `setupWithViewPager` and `setOffscreenPageLimit` for the pager, and the `isEmpty` check plus the three string uses for the entry. Nothing else in the method refers to these locals. Because this is a pure rename, no new test is required. If the search fragment already has tests, they should still show that tapping an entry searches its text and that an empty value deletes the row.